Particle systems misbehave in three ways. Effects flagged as additive draw with the configured blend function, and non-additive ones draw additive. Restarting a running system can leave live particles on screen or listed twice once their slots are reused. Radial (mode B) effects ignore the source's end-radius variance when copied. All three should match the loaded effect definition.

In the draw path the branch on m_bIsBlendAdditive is backwards. When the flag is true it applies m_tBlendFunc.src and dst, and when it is false it takes the GL_SRC_ALPHA, GL_ONE branch, which is the additive one. Negating the condition fixes it without touching either branch. The copy from another particle effect has a similar small gap: it copies modeB.startRadius, startRadiusVar and endRadius but not endRadiusVar, so radial effects lose their end-radius spread. I add that one field.

The reset method is the subtle one. It zeroes timeToLive on m_pParticles[i] for i below m_uParticleCount, but that walks the pool array by index, while the live particles are the entries of m_pParticlesList, and those probably sit in other slots. So it can free the wrong slots. Even when it hits the right ones, the particles stay in the list, and addParticle can take the freed slot again, leaving one particle object listed twice. I walk m_pParticlesList instead, zero each live particle's timeToLive, then set the list size and m_uParticleCount to 0 so the list starts empty. A test should restart a system with live particles, emit again, and check that no particle object appears twice in the list and the count matches the list size. Other tests should check that an additive effect uses GL_SRC_ALPHA, GL_ONE and that endRadiusVar survives a copy.